The text-search suggestions code in the search package still targets the old model and search APIs. The types have been renamed or replaced, e.g. SearchLanguage to LocaleLanguage and TextSearchQuery to TextSearchQuery2, and fetchSuggestions now takes different parameter names. This file no longer compiles. It needs updating so that fetching suggestions behaves exactly as before, with nothing new added.

Right now fetchTextSearchSuggestions imports SearchLanguage and TextSearchQuery. It calls fetchSuggestions with the named arguments query, deliveryMode and language, then folds the Either result with named left/right lambdas. On Left it yields an empty list, on Right the response's suggestions, and either way it mutates state. The shared layer now exposes LocaleLanguage and TextSearchQuery2, and fetchSuggestions names its parameters textSearchSuggestionsQuery, serviceType and localeLanguage. I'm importing the new types under the old local names so the rest of the file stays as it is, and only renaming the call's arguments. For the fold I'm passing the lambdas by position because the parameter names of the new fold probably differ. I still need to check that the order is left first, then right, or I'd silently swap empty and success.

Other files move in step: the state machine's constructor parameter names, action names like SearchReset and TextSearchStarted, noChange, and the textSearchSuggestionsActivated flag. A test should pin down that a Left still replaces old suggestions with an empty list and updates the query, and that a Right exposes the response's suggestions.